Every UI test begins with the same eight-line walk to the main menu. It starts the game at 800x480, taps past both logo screens, answers the sound question and waits for MainMenu. These copies sit in EpisodeCutsceneTest and in several other test classes. The only difference between them is which sound answer they tap. The boot path should live in one place, so a change to timeouts, tap positions or screen order is made once and not in every test.

Right now each test calls RunGame.start(800, 480) and waits up to 20000 ms for TransitionScreen. It taps (400, 240) and waits 3000 ms for FadeScreen, then taps (400, 240) again and waits 3000 ms for SoundSettingsScreen. It then taps at x 80 (yes) or 720 (no) with y 400, and waits up to 30000 ms for MainMenu. That sequence is identical in every test except the sound answer. In EpisodeCutsceneTest it answers 80, and some other tests answer 720. I want a static helper on RunGame that takes the answer's x coordinate and returns the started RunGame. The x parameter keeps both variants, so I am not forcing one sound setting on tests that rely on the other.

I'll keep the same asserts inside the helper so a stuck boot still fails at the screen that didn't appear. The helper will use org.junit.Assert directly, since RunGame may not import it statically. Each test then drops its TransitionScreen, FadeScreen and SoundSettingsScreen imports, and MainMenu too where nothing else uses it. I'll check every caller so the x value it passes matches what it tapped before. No new test is needed, because the existing suites already use this path and should pass unchanged.